Code across the app still imports a top-level `ResultCallback` and uses it with nullable type arguments such as `ResultCallback<Any?>`. The callback is now meant to be used as `DataSource.ResultCallback` with a non-null type argument, and these callers need to follow that so the project compiles consistently.

`RateDriverPresenter` imports `com.ralritix.dn.app.datasource.ResultCallback`, and its nested `RateDriverCallback` implements `ResultCallback<Any?>`. The callback interface is moving to `DataSource.ResultCallback`, and related code now constrains its type parameter to non-null. For example, `ResultObserver` becomes `ResultObserver<T : Any>` around `DataSource.ResultCallback<T>`, and `CancelOrderPresenterImpl` drops the `?` from its `List<CancelOrderReasonModel>` argument. So I change this file's import and make the type argument `Any` instead of `Any?`.

Nullability stays at the method level. Elsewhere `onSuccess` still takes a nullable value, e.g. `List<CancelOrderReasonModel>?`. Whether this callback's own `onSuccess` override needs its parameter adjusted to match is still something to check. Its `onError(message: String?)` body, starting with `setRetryVisible(false)`, stays as it is. The sembako repositories and presenters get the same import change. A test only needs to confirm that a successful or failed rate-driver call still reaches the presenter's view as before.